The artifact tab of the main menu only offers epic artifacts. Normal artifacts cannot be bought there for dragon essence, and the ones a player owns cannot be levelled up. The tab should sell the next artifact for dragon essence: artifact 1 first, then a random one. When the player is short, it should show the "not enough dragon essence" tip and spend nothing. Owned artifacts should appear as cards, each with a "Lv+1" badge that raises its level, and each artifact's effect should follow its level. Without this, the dragon essence that stages drop has no use in the menu.

Today the artifact page of MainDialog is built by fillArtifacts, which lists only epic artifacts. It shows those of the generic table above 5, plus the wand, hat, contract, skill and soul once the player owns them. PlayerData already knows a price for the next normal artifact and keeps the owned ones in artTime in the order they came. The menu never offers that purchase, and nothing there raises an owned artifact's level. The dragon essence that stages drop as item 1004 therefore piles up with no use in the menu.

Above the epic list I want an UpgradeButton titled with text_purchase and showing the cost. It appears only while nextArtifactCost() is not negative, and it is greyed when the balance is short. It should still take clicks, so that the shortage tip appears. Below it come the owned artifacts as ArtifactCards, two per row, in artTime order. Each card's badge goes through a new PlayerData.upgradeArtifact. I prefer a method on PlayerData to spending in the listener. It picks the currency from levelupCurrency (diamonds, longzhu or golden fragments), spends nothing and returns false when the artifact is not owned, is at its last level or the balance falls short. After a level it re-resolves ArtifactStateResolver, so the effect follows. Both listeners have to rebuild the page, so that a bought artifact gets its card and the button shows the next price.

The test in MainMenuJobsTest needs a way to find these buttons. The buy button is the UpgradeButton holding a Label whose text equals text_purchase. A badge is the UpgradeButton whose user object is the artifact from PlayerProfile.artifacts, so the card probably has to set that on its badge. Both helpers search afresh on each click, because the page is rebuilt.

The test should start with a click on a new game. There is no essence, so the tip appears and nothing is owned. Then it grants 400 essence, which covers the two purchases (100 and 200) and one level (100), and buys twice. Artifact 1 must come first at level 1, and artTime holds the random second. Artifact 1 adds its param1 as a percentage of hero HP, so heroHpAdded reads 0.01. After one badge click it reads 0.02, with the level at 2 and the balance at 0. Next, the game runs a few seconds so the first tips fade, and only then is the second artifact's badge clicked. The level must stay at 1 and the tip must show again. After 100 more essence, the same click lifts it to 2. The profile's artifact info must mirror that level, and consistAll must still hold.

One risk is that the second artifact is random. The test assumes every artifact that can come second levels up for 100 longzhu from level 1. I should check the artifact table before relying on that, or else read the price off the badge. Fading the first tip matters too. Without it, the second shortage check could pass on the stale tip.